The podcast edit-state screen decides its behaviour from bare numbers. It checks 0 for the catalog, 1 for subscriptions and 2 for bookmarks, and it reads the model with hand-typed keys such as "item_view_type_podcasts" and "podcasts". The view model that builds these UI models already defines these values. This screen repeats them on its own, so a renumbering or key rename there would quietly break swipe-to-remove, titles and deletes here. Please make this screen use the same definitions as the view model, so the two cannot drift apart. Behaviour should stay exactly the same.

Right now the fragment stores an integer in mPodcastType, parsed from the UI model under the literal key "item_view_type_podcasts". Several decisions branch on that integer. In getMovementFlags of the item touch helper, a value of 0 returns no movement flags, so there is no swipe and no drag. In setActionBar, a switch over 0, 1 and 2 picks the title and the empty-state text, and the "swipe left to remove" toast only appears when the type is not 0. In load, type 0 keeps the catalog title, and the podcast list comes from the key "podcasts". In delete, 1 unsubscribes through PodcastStateManager and DeviceModelAdapter, and 2 changes the bookmark.

The problem is not a wrong result today. The meaning of those numbers and keys lives somewhere else. PodcastsStateViewModel produces these JSON objects, and this screen relies on copies of its conventions. If the view model renumbered its item types or renamed a key, nothing would fail at compile time. The catalog would suddenly become swipeable, or delete would do nothing. The fix is to use the view model's constants for the three item types, the item-type key, and the podcasts key. I assume those are ITEM_VIEW_TYPE_PODCASTS_CATALOG, _SUBSCRIBED, _BOOKMARKED, ITEM_VIEW_TYPE_PODCASTS and PODCASTS, and I still need to confirm they exist there with those names and values.

I considered a local enum or private constants in the fragment. That would read better, but it only moves the duplication. The point is to have a single source of truth next to the code that writes the model. The switch statements set a requirement: a Java case label must be a compile-time constant. So the item-type fields need to be static final ints with constant initialisers, while the two keys, which are not case labels, only need to be static Strings. If any of the item-type fields were computed, the switch would not compile, and I would have to check that first.

Edge cases stay as they are. An unknown type still falls through the switch. The title stays empty and the empty-text is left untouched. delete still ignores it, and getMovementFlags still treats anything other than the catalog type as editable. The catalog title key "title" stays a literal. I'll leave it unless the view model also exposes a constant for it, since leaving it changes no behaviour. The Integer.parseInt call on the item-type text keeps its current handling inside the existing try block.

Other places that build or read these models may still use literals. It's worth searching the project for "item_view_type_podcasts" and for case labels 0, 1 and 2 near podcast types, though I don't have to change those in this pass. I need to add the import for PodcastsStateViewModel. The comment about type 0 turning off swiping still makes sense and can stay.

A test should pin down the mapping. First, a model tagged as catalog gives zero movement flags and no toast. Second, subscribed and bookmarked models give non-zero flags and the matching edit titles and empty texts. Third, delete on a subscribed item calls the unsubscribe path, and on a bookmarked item calls SetPodcastBookmarked. Building the test models from the view model's own constants, rather than literals, would catch any future drift between the producer and this screen.